The Room DAO implementation for the `my_counts` table uses an unclear statement type, `g_2`, and calls whose names say nothing about what they do: `M`, `r` and `RoomSQLiteQuery.e`. Its sibling DAOs in the same package have the same problem. The code is hard to review, and it probably does not line up with the androidx Room and SQLite APIs the rest of the database layer uses.

I want this DAO to use the standard androidx statement interface and method names. It should keep exactly the same bindings, positions, queries and transaction behaviour. Then it can be read, maintained and checked next to the other DAOs.

Today `MyCountsDao_Impl` works with a statement type `g_2`. Its insertion adapter's `bind` calls `statement.M` for positions 1 through 8 with the entity's id, score, likes, disapproves, reviews, score threshold, rate threshold and last-scanned value. The three write methods, `deleteMyCounts`, `resetCounts` and `updateScore`, each do the same steps:
- acquire a shared statement as `g_2`,
- bind any arguments with `M` (`deleteMyCounts` has none),
- run it with `r()` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The read method builds its query with `RoomSQLiteQuery.e(0, _sql)`. From how they are used, `M` is a long binding, `r` is an update or delete execution, and `e` acquires a query with a given argument count. None of those names says so, and the type name `g_2` is unclear.

The fix I want is to express each call in androidx terms:
- `SupportSQLiteStatement` for the statement type,
- `bindLong` for `M`,
- `executeUpdateDelete` for `r`,
- `RoomSQLiteQuery.acquire` for the query.

I considered leaving the code alone and adding comments that explain each short name. That would keep the DAO tied to a type the rest of the project is moving away from. The new `FavoriteTravelDao_Impl` is written directly against `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. Matching that style keeps the DAOs consistent.

The one spot that needs real care is `RoomSQLiteQuery.e(0, _sql)`. The standard `acquire` takes the SQL string first and the argument count second. Moving to it means swapping the argument order, not just renaming the method: the call becomes `acquire(_sql, 0)`. The count stays zero, since `SELECT * from my_counts LIMIT 1` has no placeholders.

In `updateScore`, `score` is an `int` passed to `bindLong`. That is a plain widening conversion, so the stored value does not change. The positions must stay exactly as they are: score at 1 and lastScanned at 2, matching the order in the SET clause. In `resetCounts`, lastScanned fills the single placeholder at 1. The insert binding keeps its eight positions in the same order as the column list.

The transaction structure stays untouched. `setTransactionSuccessful` is reached only when execution does not throw, so a failed update still rolls back, and the shared statement is still released in the outer finally. The cursor helper `v0_2.A(__db, _statement)` in the read path is also unclear. I am leaving it as it is for now; whether it maps onto `DBUtil.query` still needs a look.

The same rewrite has to happen in the sibling DAOs. `MyAccountDao_Impl` additionally uses `w` for null binding and `m` for string binding, which become `bindNull` and `bindString`. Its per-field null branches must stay intact so that a null email or token is still bound as null rather than as a string. `MyReactionDao_Impl` also has suspend-style methods whose `d_2` and `x_2` types become `Continuation` and `Unit`. The returned unit value must still be returned from inside the inner try, so that commit and release happen before the caller resumes. I will check that every import in the package resolves once these changes are in.

Tests against an in-memory Room database should pin down the following:
- Inserting a `MyCounts` and reading it back returns all eight fields unchanged.
- `updateScore` writes the score and the last-scanned value to the right columns, not swapped.
- `resetCounts` stores the given last-scanned value.
- `deleteMyCounts` empties the table.
- `getMyCounts` on an empty table returns null rather than a zeroed object.